The profile editor reached from the ME tab has a test only for changing the nickname and signature. Nothing covers the album. A user who picks a photo for the album expects it to be uploaded, shown in the list, and confirmed with a toast. Choosing an existing album photo as the avatar should tell the server and the chat socket, and the locally held user info should pick up that photo. We want a regression test for this flow, alongside the existing nickname and signature test, so that breakage in picking, uploading or setting the avatar is caught.

Today the test class has one test. It starts the ME tab through MeTab.start(), has the fake server answer the album list with an empty array plus a few other endpoints, opens the user's own page, taps edit, and builds NavigationActivity2 from the resulting intent. Then it drives the nickname and signature inputs. All of that setup sits inline in newNicknameAndSignatureAreSentAndShown, and the album response is fixed to "[]". A second test needs an album that already has photos, so the fixed answer gets in the way.

I'll move the setup into a private static helper, openEditor, that takes the album JSON and returns the built NavigationActivity2. The nickname test calls it with "[]" and keeps its assertions. The new test passes one entry with albumid 5 and imgURL a.jpg. With two tests sharing static state in MeTab, the process has to be torn down between them, so I add an @After that calls MeTab.endProcess(). I'm not adding a second test class, because the editor is the same screen and the path to it is the same.

In the new test, the server answers /UserInfo/uploadAlbum with a new album entry (albumid 6, b.jpg) and /UserInfo/AlbumOperate with "ok". I grant WRITE_EXTERNAL_STORAGE and CAMERA up front so the picker isn't blocked by a permission prompt. The album's RecyclerView should show two children, the existing photo and probably an add slot, and I wait for that with FakeServer.await rather than a single looper idle, because the album list arrives asynchronously. Clicking the second child should start PhotoPickerActivity for result. I write a real 64-byte file into the cache directory, wrap it in a MediaItem, and deliver it back under "selectPhotoList". After that I expect three children, an upload body that mentions new.jpg, and the toast string R.string.a35.

Next comes the avatar path. Clicking the first album item should open an AlertDialog menu, and item 1 presumably means "set as avatar". I assert the server's last AlbumOperate body carries opertype 2 and albumid 5. UserInfoHolder's photo should become a.jpg, and ShadowBaseSocket should have seen an updateHeadPhoto request. I wait on the holder's photo because the update lands after the server reply.

The existing signature step idles the looper once after clicking sign_layout and then reaches for input_field. That is fragile if the input fragment shows up a little later, so I replace that idle with an await until input_field exists. The test is probably not flaky today, but now that both tests share the helper and teardown, I'd rather not depend on timing.

Other code needs a change too. The editor screen probably hits /Living/GetGiftPanel somewhere along this flow, and MeTab.start() doesn't answer it, so I add an empty giftList/tabList answer there. MeTab.endProcess() and FakeServer's await and lastBody helpers need a look to confirm they exist and behave as I assume. The same goes for MediaItem's path constructor and the "selectPhotoList" extra key. The test should pin down the upload request content, the new list row, the confirmation toast, the opertype and albumid sent, the holder update, and the socket message.